The tests for the More and Payment-service screens carry bare scenario codes like "J80–J82" or "J83" in their Javadoc. These codes mean nothing to someone reading the test. They also repeat what the method names already say and clutter every test. The comments should say only what the test covers, in plain words, so the suite reads on its own.

IncrementActivityTest's class Javadoc opens with "J80–J82:". Each of ordersThePickedSmsPack, ordersThePickedVoicePack and pricesAndOrdersThePickedTimePackage has a one-line comment that holds only its code. The empty-offer test's comment reads "J80–J82 with no packs on offer". A reader can't look these codes up from the test, and the descriptive method names already say what each test does. So I strip the codes. Any comment that is nothing but a code goes away entirely. Where a comment has real text after the code, I keep that text and capitalize it, so that one becomes "With no packs on offer." The class comment keeps its description of the flow through WXPayUtils.

I'd rather not swap the codes for longer prose per method, since the names already do that job. The same cleanup has to run across the sibling tests: UpdatePswActivityTest, MeActivityTest, ConnectionCardActivityTest, SubAccountManagementeActivityTest and DistributionDeviceActivityTest. Only comments change, so no test behaviour changes and there is nothing new to pin down.